Changing the profile photo fails in two ordinary situations. If the system destroys and recreates the profile editor while the camera app is open, which happens often on low-memory phones, the photo that was just taken is never uploaded. If the user picks a gallery picture that the media provider cannot map to a file path, such as a cloud or otherwise remote image, nothing is uploaded either, although the picture opens fine. On sign-up, starting a second camera shot and then cancelling it should keep the first photo. All three cases should end with the intended photo saved.

The editor, and probably the gallery path in the user info screen, handle a photo result under assumptions that fail in practice. For the camera, the activity hands the camera app an output Uri through MediaStore.EXTRA_OUTPUT and, on RESULT_OK, reads the file it expects there. That expected location most likely lives only in an instance field. When the system recreates the activity in the meantime, the new instance gets the result with a null data intent, and the camera intent carries no data back. So the new instance does not know where the picture went and silently does nothing. The fix probably keeps the pending output location in the saved instance state and restores it on creation. Regenerating a fresh temp path would not work, because the camera has already written to the old one.

For the gallery, the current handling probably queries the provider for a file path column and reads that file. A provider can answer that query with null for content it stores elsewhere while still serving the bytes through openInputStream. Failing on a null path is wrong. The content resolver stream is the reliable way in, so the code should fall back to it, or use it first. Treating a null path as "cancelled" is exactly the behaviour to remove.

On sign-up, a second shot that the user gives up on should not wipe out or replace the first photo. The cancel branch probably clears or overwrites the chosen file, or the new capture reuses the same output file before the result is known. The sign-up test takes a photo, then opens the chooser again, picks the camera and returns RESULT_CANCELED. The username and account creation steps that follow it then show which photo ends up saved. Whatever the production fix is, a cancelled result must leave the earlier selection untouched.

The tests need to pin down the real sequences. For the recreation case, I build EditProfileActivity through an ActivityController so I can call recreate() between starting the camera and delivering the result. I write the bytes to the path from the original intent's EXTRA_OUTPUT and deliver the result to the recreated instance, editor.get(), not the old one. Then assertPhoto checks that the uploaded photo matches. The camera only shows up in the chooser if the device reports FEATURE_CAMERA and something resolves ACTION_IMAGE_CAPTURE, so a small cameraOnTheDevice helper sets both on the shadow package manager. For the no-path case, I reuse the Gallery test provider with its path set to null. I register an input stream supplier for the picked content Uri on the shadow content resolver and check that those exact bytes are uploaded. That proves the stream, not a file, was used.

An edge case worth noting is that Gallery.path is static. Setting it to null could leak into other tests, so it is worth checking whether the test class resets it in setup. Delivering the result to the wrong activity instance would make the recreation test pass or fail for the wrong reason, so it must go to the recreated instance.